Several Robolectric test classes each keep their own small helper for finding a stored backend user by id. Some share one from another test class, and others copy it with slightly different behaviour when the id is missing. The duplication makes the tests harder to maintain and ties unrelated test classes to one another. The tests should look up a stored user through one shared place that lives with the test backend itself, so every test behaves the same and no test class leans on another's private helpers.

Right now the profile-editing tests define a static `user(String id)` that just forwards to `AccountTest.user`. That one streams over `TestBackend.get().store().users()`, filters on `u.id.equals(id)` and calls `findFirst().get()`. `SettingsTest` and `LocationTest` also call `AccountTest.user` directly. `HomeTest`, `SignInTest` and `DiscoverTest` each carry their own loop-based copy, which throws `AssertionError("no user " + id)` when nothing matches. So there are several copies of the same lookup that fail in different ways. There is also a cross-class dependency: the profile, settings and location tests quietly rely on a helper inside `AccountTest`.

The natural home for this is the test backend, since every copy already reaches into `TestBackend.get().store()`. I'll give `TestBackend` a static `user(id)` that returns the `Store.User`. Then every call site uses `TestBackend.user(id)` and the local helpers go away. I'll keep it as a plain static on `TestBackend` rather than a shared base class for tests. The tests already call `TestBackend.createUser`, `TestBackend.waitFor` and similar statics, so a new static fits how they are written, and a base class would mean touching every class's inheritance. For the missing-id case I prefer the explicit `AssertionError` with the id in the message over `Optional.get()`'s bare `NoSuchElementException`. It tells a failing test which user was absent.

Several tests grab the `Store.User` once and then poll its fields inside `waitFor` lambdas, for example in the profile-editing and location tests. That only works if the store keeps the same mutable object and updates it in place. The shared helper must return the live instance, not a copy. `SignInTest` also sets `suspended = true` on the returned object, which depends on the same thing. `HomeTest` calls the lookup inside the lambda on each poll, and that keeps working either way.

Beyond this file I have to update `AccountTest`, `SettingsTest`, `HomeTest`, `SignInTest`, `DiscoverTest` and `LocationTest`. In `SignInTest` the `backend.Store` import becomes unused and should go. In the others I still need to check whether `Store` is used elsewhere before touching their imports. Behaviour should stay the same, so the existing assertions on gender, image URLs, passions, personality, school and the rest are what pin this down. Every one of them now goes through the shared lookup, and if they keep passing, the consolidation preserved the live-object semantics.